When an API error is posted on the RxBus, every open screen reacts to it. With several activities on the stack, and fragments hosted inside them, the same error message can appear as several toasts. Each API error should be handled exactly once, by the screen the user is looking at. That includes the 2002 logout path, which should still open login once and show its message. A progress dialog should not outlive its screen when the screen is destroyed.

Right now each BaseActivity subscribes to ApiException in rxBus() and handles every event. For code 2002 only the isFinishing() check stops repeats: the first subscriber that is still live calls finishAllActivity, destroys auth and opens LoginActivity, and the others return early. That first subscriber is probably the oldest screen, not the one in front. For every other code there is no guard, so each open activity toasts. On top of that, BaseFragment subscribes separately and toasts too, which stacks more duplicates. I can't rely on subscriber order, so I'll gate on position instead. A new ActivityGroupUtils.isTop scans the tracked list from the end, takes the last activity that isn't finishing, and compares it with this one. Only that screen handles the error. In the 2002 case it then clears the list through finishAllActivity, so later subscribers see isTop as false and return.

BaseFragment needs to skip handling when its host is a BaseActivity. Otherwise the duplicate toast just moves there. While I'm in there, I'll have it re-bind ButterKnife when it reuses its cached view.

finishAllActivity can tear down a screen that still has a progress dialog up, so onDestroy should call hideProgress.

A test should cover these cases:
- two stacked activities plus a hosted fragment produce one toast per error;
- a 2002 error opens login once;
- no dialog is left after destroy.